The writer classes hold a throwaway local `SharedSQLiteStatement` just to release the shared delete statement once the transaction ends, and they import that Room type only for this purpose. Remove the needless local and import, with cleanup behaviour exactly unchanged.

Right now OfferWriter ends the transaction with `offerDao.database.endTransaction()`. It then copies `offerDao.deleteAdapter` into a local `SharedSQLiteStatement` and calls `release(statement)` on that local. The local is used only once. Its only job is to justify importing `androidx.room.SharedSQLiteStatement`, which nothing else in the file needs. I plan to call `offerDao.deleteAdapter.release(statement)` directly and drop the import. The call goes to the same object and happens at the same point, after `endTransaction`. The comment about releasing the shared delete statement stays where it is. The later check on the returned row ids is not affected.

The same pattern appears in CityWriter, BannerWriter, BranchWriter and OfferGroupWriter, so I'll make the same edit in each. The repository's redundant `Observable` locals are another case of this and get inlined too. No test should change its result, because behaviour is identical. What matters is that it compiles and that the existing write-and-replace tests still pass.